The progress widgets and the action thread talk to the messenger through bare slot numbers (0, 2, 3, 4). Nothing says what each slot means, and producer and consumers have to agree on the numbers by convention alone. We want the slots referred to by meaningful names on both sides. Each label should still show the same text at the same moments.

Right now the internal widget polls `messageServer`. It rewrites the action description label only when slot 0 is flagged modified, and the main and sub status labels only when slots 2 and 3 are. `m_timeLabel` and `m_etaLabel` are refreshed unconditionally. Action_Thread writes slot 0 with the action description, clears slots 2, 3 and 4, and later puts "Update database tables" into slot 2. The coupling is purely numeric. A reader can't tell that slot 2 is a status line, and a typo or renumbering on either side would silently break the display. Slot 1 goes unused in these places, which makes the gaps even more puzzling.

I'll define named index constants on Action_Messenger for the description and the three status slots, and use them in both widgets and in Action_Thread. I'll keep the values equal to the old numbers so behaviour doesn't change. Local constants in each class would be the other option, but they would duplicate the agreement instead of centralising it. Other callers of `setMessage`/`message` with literals probably exist and still need a look. A test should check that the constants map to the old slots and that setting each slot updates the matching label.